The drawscore button dimensions (60 by 48 with a 1 dp stroke) are built with a local DpConverter helper from the unit package rather than the standard Compose dp conversion. Other dimension holders are moving to Compose, so these values should come from Compose too, keeping units consistent across the UI.

ButtonDimens holds three static floats, width, height and strokeWidth, computed once at class load by calling DpConverter.toDp with 60, 48 and 1. That helper is imported from the unit package. Sibling dimension classes such as IconDimens, LayoutSpacing and HeaderDimens are switching to androidx.compose.ui.unit.DpKt.getDp, so this class should follow. Otherwise two conversion paths live side by side and could drift. I am swapping the import and calling DpKt.getDp with the same literals. The fields stay static finals initialised once, and getHeight and the other getters return them unchanged, so callers need no edits.

Some neighbouring classes still call a package-local DpKt under unit or units, not the Compose one. I will look at those separately and not copy that pattern here. A test should check that width, height and strokeWidth match getDp of 60, 48 and 1, and that the getters return those same values.